The Robolectric app tests are flaky because of their order. When a test ends, loads and image-download chains that it started on AsyncTask threads can still be running. That leftover work then finishes during the next test and lands on that test's screens, so it fails even though its own code is fine. Each test should let its own background work finish before the next test starts.

The shared base class, AppTestSupport, only does one-time setup. It sets the DNS negative-cache property and starts the stub API server, and nothing runs between tests. Work that a test starts through AsyncTask keeps running after the test returns, including its callbacks posted to the main looper. It can then update activities belonging to the next test. I want an @After hook in the base class so every test gets the fix without changing each one. The hook drains the main looper with idle() and checks AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, for active threads and queued tasks. One empty reading is not enough, because a callback that idle() just ran may queue more work, such as the next image in a chain. So I require three quiet rounds in a row, with a 20 ms sleep between rounds. A 10-second deadline keeps a stuck task from hanging the suite. Exceptions that idle() throws from stray work are printed rather than rethrown, so cleanup cannot fail a test that already passed.

Once work can no longer leak between tests, some tests that relied on timing need to wait for real readiness. The CardbagTest coupon check should wait for the button to have a click listener. The CategoryBrandTest brand checks should wait for the adapter to be set. I probably also need to look at app state that builds up over runs, such as search_imagelist in SearchActivity, which is not cleared when a search is reset. Another is MainLoginActivity closing its database before its thread is done with it. The check that matters is that the suite passes in any order.